The drag layout behind the poster cards talks to its support libraries through short, opaque names. The view drag helper, the gesture detector, the view-compat helper and the hosting fragment's activity accessor are all reached through one-letter methods and field writes. Nobody can tell what the drag callback overrides or what settings it applies, and it cannot build against the standard AndroidX libraries that the fragments are moving to. The layout should use the public AndroidX API throughout and keep exactly the same drag, settle, resistance and download behaviour.

Today the layout holds its drag helper as an `i_2` and its gesture detector as a `b.i.h.c_2`. It creates the helper with `i_2.a(this, 10.f, callback)` and writes `dragHelper.q = 4`. It turns off long press through `gestureDetector.a.a(false)`, and it calls `b.i.h.u.G(...)` to keep settling animations going. The inner `DragCallback` extends `i_2.a_2` and overrides methods named only `a` and `b`, told apart by their parameter lists. None of this reads as the ViewDragHelper contract, and none of it resolves once the code depends on the real AndroidX artifacts. The fragments alongside are switching to `androidx.fragment.app.Fragment`, `onCreateView` and `getActivity()`, so this class has to follow.

Most of the work is mapping each call to its named counterpart. The factory becomes `ViewDragHelper.create`. Both `a(event)` calls become `processTouchEvent`, and `a(true)` in `computeScroll` becomes `continueSettling(true)`. The `a(releasedChild, initialX, targetY)` call in the release handler becomes `smoothSlideViewTo`, and each `u.G` becomes `ViewCompat.postInvalidateOnAnimation`. The gesture detector becomes `GestureDetectorCompat` with `setIsLongpressEnabled(false)`. The field write `q = 4` sits under the comment "Track drags from the top edge". I will express it as `setEdgeTrackingEnabled(ViewDragHelper.EDGE_TOP)` rather than poking a field, because the public setter is the supported route. I still need to confirm that the top-edge flag matches the old value.

The callback overrides are where a slip would be silent, because several share the names `a` or `b`. I map them by signature and by the comment above each one. `b(View, int)` returns `child == dragView`, so it is `tryCaptureView`. `a(View, float, float)` is `onViewReleased`. `b(View, int, int)` applies the upward resistance, so it is `clampViewPositionVertical`, and `a(View, int, int)` returns `child.getLeft()`, so it is `clampViewPositionHorizontal`. The five-argument `a` is `onViewPositionChanged`. The single-argument `b` and `a` are the vertical and horizontal drag ranges, both 600. Keeping `@Override` on every method lets the compiler reject any name that overrides nothing, though it cannot catch two valid names swapped between methods with the same parameter list.

Because `PosterFragment` now extends the AndroidX `Fragment`, `posterFragment.g()` no longer exists. Both uses in the download path, the `C.a(...)` calls that build the zip paths, switch to `getActivity()`. I leave `C.a` and the download builder's `a(...)` calls alone. They belong to other components whose migration is a separate question, and renaming them here would be guesswork.

Behaviour should not move. `onInterceptTouchEvent` still feeds only `ACTION_DOWN` to the helper and returns false. `onTouchEvent` keeps its try/catch around `processTouchEvent`. The release logic that chooses `targetY` from `dragState` and the resistance math are untouched. `getActivity()` can return null if the fragment is detached when the download runs. The old accessor was used in the same place, so I am not changing that exposure here, but it probably deserves a look afterwards. The other fragment subclasses and any remaining users of the old helper types still need checking so the build is consistent.

A test should pin down the behaviour the renaming could break. Only `dragView` should be capturable. Horizontal clamping should return the current left, and both drag ranges should report 600. Top-edge tracking should be on and long press off. Releasing the view should start a smooth slide to the computed target and post an invalidation so that `computeScroll` keeps settling. A simulated drag-and-release should end at the same expanded or collapsed positions as before.